The credential callbacks report failures with the app's own error classes (UnsupportedError, ProviderConfigurationError), not the androidx.credentials exception types callers expect. The Play Services update, missing get provider and missing create provider cases should each surface the matching androidx provider-configuration exception, so callers can handle them with the standard types.

Today PlayServicesUpdateRunnable builds an app.error.UnsupportedError with a message saying the device needs a Google Play Services update, and passes it to mCallback.onError. GetCredentialMissingProviderRunnable uses the same UnsupportedError for a missing provider. CreateCredentialMissingProviderRunnable uses a ProviderConfigurationError that takes an explicit type string. Code catching androidx exceptions can't recognise any of these. For the Play Services case I'll use GetCredentialProviderConfigurationException so it stays aligned with the get-path missing-provider runnable. The message text stays as it is, since it is still the only thing that tells the two cases apart.

I'll switch the create runnable to CreateCredentialProviderConfigurationException as well and drop its type-string argument. I'm assuming that class supplies its own type, which I still need to confirm. The comments naming the old types need rewording. Anything else still importing app.error types needs a look. A test should pin, for each runnable, the exception class handed to onError and its exact message.